When a new MediaControllerView is given to the video view, or when a controller is moved into another container, it fails. The controller stays attached to its old container, and adding it to the new one breaks. A controller should be able to take over an already playing player and move between containers freely.

Right now setContinerLayout rebuilds the controller's inner view with removeAllViews and then calls container.addView(this). That only works when the controller has no parent yet. If it already sits in a container, the second addView fails, because Android will not accept a child that still has a parent. So moving the controller to a second RelativeLayout is impossible. The same holds for re-running setup against the same container. In GreatVideoView, attachControllerView also returns early whenever the container already has a parent, so a freshly set controller never gets placed. That side is changing too.

The fix is to detach first: if getParent() is non-null, cast it to ViewGroup and remove this from it, then add to the new container. I do this inside the controller rather than in every caller, so any caller can hand over a new container without bookkeeping. A test should set a new controller on a playing video and check that the play/pause and forward buttons drive that player. It should then call setContinerLayout with another layout and assert that the controller's parent is that layout.